The transmission local data source does not match the shared data-source contract. It returns nullable element types such as Flowable<Int?> and Flowable<List<Transmission?>?>, and its save method is named save2 instead of save. Callers end up handling nulls that can never occur and using an inconsistent name. It should expose non-null Flowables and a plain save, in line with the other local data sources.

Right now TransmissionLocalDataSource declares clear() as Flowable<Int?>, getAll() as Flowable<List<Transmission?>?>, and save2 as taking List<Transmission?> and returning Flowable<List<Transmission?>?>. The bodies never emit null. clear emits 1 after removeAll, getAll emits the box's all, and save2 emits the list it just put. So the nullability is noise. It comes from the TransmissionDataSource interface, which is typed as DataSource<Transmission, Flowable<List<Transmission?>?>?>. That interface is the cause, so I'm tightening it to Flowable<List<Transmission>> and then making the implementation match with non-null Flowable<Int>, Flowable<List<Transmission>> and a method named save.

I'm fixing the types at the interface level rather than adding !! or filterNotNull at call sites, because the other data sources (fuel, color, call tracking) are being moved to the same clear/getAll/save shape. Keeping them all uniform lets the repositories share the same flatMap chains. The method bodies stay as they are. Any caller of save2, or code that treats these results as nullable, still needs a look and an update. The DataSource base contract probably declares save now. A test should check that getAll on an empty box emits an empty, non-null list, that save emits the same list it stored, and that clear emits 1.